Renaming a converted PDF on the image-to-PDF result screen is unreliable. The title and the stored file change even when the rename fails, so the screen can show a name for a file that does not exist. The new name can also alter the folder path, not just the file name. A rename should touch only the file name, and the screen should update only when it succeeds.

Today the rename listener builds the target path by calling replace on the whole absolute path of pdfFile. It swaps out Util.trimAfterDot(name) for the new name. Because replace acts on every match, a directory segment that happens to contain the same text would be rewritten too, giving a path in another folder. renameFile then calls renameTo, ignores the boolean, and returns the new File anyway. The null check in the listener therefore only catches empty paths, and the activity swaps pdfFile and result_title_tv to a file that may not exist.

I will build the target as a File in pdfFile's parent directory, applying the replacement to the file name alone. renameFile will return the new file only when renameTo reports success and null otherwise, so the existing null check decides whether the UI changes. I will also update the comments to say so. FileUtil.renameFile is getting the same treatment, and that keeps both helpers consistent. Tests should check that a successful rename stays in the same directory and updates the title. They should also check that a failed rename, such as when the target already exists, leaves both pdfFile and the title unchanged.